When a track-info lookup finishes on the track-info callback path, the player leaves the finished fetch recorded, so saved state can still treat it as pending. It also keeps the old scroll position and builds and refreshes the dialog by hand. It should record completion the same way the Shoutcast metadata path does, then show a fresh dialog 2.

Right now the callback's onMetadata(TrackInfo) removes dialog 3 and calls createTrackInfoDialog. It fills the title, artist and other fields, blanking them when the result is null, and always clears trackInfoShoutcast. It then calls updateTrackInfoView, sets showingTrackInfo, calls startTrackInfoRefresh and shows dialog 2. It never nulls trackInfoTask or pendingTrackItem. showTrackInfo clears both so that onSaveInstanceState stops saving a finished fetch, and this path should behave the same. I cannot simply call showTrackInfo, because it takes a ShoutcastMetadata and this callback receives a TrackInfo. So I repeat its steps inline. I clear the task and pending item, reset trackInfoScrollY to 0 so a new track opens at the top, and let showDialog(2) handle building the view rather than creating, updating and refreshing it here.

The runnable in $18 needs the same treatment. The callback also moves to a TrackInfoCallback interface with onTrackInfo, and the interface and its caller still need a look to confirm they match. A test should check several things after the callback runs, for both a null and a non-null result. trackInfoTask and pendingTrackItem should be null and the scroll offset should be 0. Stale fields should be blanked, trackInfoShoutcast should be empty, and dialog 3 should be removed before dialog 2 is shown.